The color-reading helper getNamedComplexColor in UiHelpers2 returns a type named Tf. The name says nothing about what the type holds, which is a complex color that is either a literal color int or a color resolved through resources and a theme. Anyone reading or calling this helper has to dig into the type to understand it. The type should carry a descriptive name everywhere it appears, including the helper's signature and comments. Behaviour stays exactly as it is today.

getNamedComplexColor checks whether the parser has the named attribute and reads its TypedValue. If the type is in the range 28 to 31, the color int literal types, it wraps value.data in a Tf built with two nulls and the data. Otherwise it takes the resource id, which defaults to 0, and calls Tf.d with resources and theme inside a try. A non-null result is returned. An absent attribute, an exception or a null result falls through to a Tf with color 0. The logic is fine. The problem is only that Tf is an opaque name, and the comments repeat it.

I'm renaming the type to ComplexColorCompat. That matches the helper's own name and what the type represents. I'm keeping the constructor shape, the static factory d, and every branch, fallback and bound as they are, so this is purely a naming change. I'm not wrapping the old type in an alias, because keeping both names around would prolong the confusion. The comments should name the new type so they stay accurate.

The class declaration itself and every other reference to Tf across the project have to change with it. Any keep rules or reflective lookups that mention the class name probably need updating too, and I still need to check for those. Tests should confirm that a literal color attribute returns its int, that a resource reference resolves through d, and that a missing attribute or a failed lookup yields color 0. These are the same results as before.